The news body image binding stores its theme colors and click listener, but callers can only set the colors and cannot read either value back or assign the listener through the binding. We want that binding to offer the same read and write access to these layout variables that the other binding classes are getting.

Today NewsBodyImageBinding keeps mColors and mListener as fields. The listener field is typed as NormalNewsBodyImageViewHolder. The only public entry point is the abstract setColors(ThemeColors). Code holding a binding has no way to ask which colors or listener are applied, and it cannot set the listener through the binding's public API. The other bindings being updated alongside it, such as PagingImageBinding and ActivityMvvmBaseBinding, follow one shape for their layout variables: an abstract setter, plus a concrete nullable getter that returns the stored field. I'm giving this class that same shape so callers can treat all bindings the same way.

I'll add a nullable getColors and getListener that return the fields directly. I'll also add an abstract setListener that takes a nullable NormalNewsBodyImageViewHolder. I'm making it abstract because setColors is already abstract here, and the concrete binding decides how a value is applied. Putting storage logic in the base class would split that responsibility. Both fields can be unset, so the getters need the Nullable import. The concrete implementation probably has to implement setListener now, and that still needs a look. A test should check that each getter returns null before anything is set, and returns the set value afterwards.